On a collection's bulk-buy section, unticking a product lowers the shown total, but "Add Selected to Cart" still puts that product in the bag. Pressing "select all" afterwards also fails to bring the total back. Unticked products should stay out of the bag, and select all should count them again.

When a product is unticked, the activity builds a new SingleBulkBuyProduct and calls selectedBulkProducts.remove with it. That only drops an entry that is equal to the new object. The entries added by select all carry getCollectionId(), but the one built on untick leaves that argument out. So nothing is equal, nothing is removed, and the product still goes to the cart even though the total went down. I'll pass getCollectionId() when building the object on both the tick and the untick paths, and keep relying on data-class equality rather than switching to a match by product id. I still need to check the trailing field that select all sets to 0, to be sure the objects really come out equal.

Select all adds its list but never sets the total or the button text. So it should sum each product_price, call setBulkTotal, and rewrite the button text. It also still needs a look whether select all clears the earlier entries first, so items are not added twice.

The test should untick one product and see 999.0. After the add, variant 10901 should go up by one and 11001 should stay the same. Select all should then bring the total back to 1499.0.